On the order detail screen, orders in status 6 cannot be deleted. Tapping the delete button does nothing, while orders in statuses 2 and 3 get a confirmation prompt and can be removed. Users should be able to delete status-6 orders the same way.

In OrderDetailActivity, the click on order_detail_del_text opens the refund dialog for status 7 and a ConfirmDialog ("是否删除此订单?") for statuses 2 and 3. Every other status except -1 falls through silently, so status 6 does nothing. On COMMON_DIALOG_CONFIRM, OrderDetailHandler builds the Orderdel URL and calls postOrderOperation(deleteOrder, 6), but only when orderStatus is -1, 2 or 3. If status 8 is true, it sends Orderbackok instead. So even with a prompt shown, a status-6 confirm would not reach the delete call.

Both gates need status 6, in the activity and in the handler. If only one changes, the user either gets no prompt or gets a prompt that deletes nothing. I keep status 6 separate from 8 so that it hits the delete branch before the Orderbackok path. I also update the activity comment. A test should check that confirming on a status-6 order posts Orderdel with operation 6, and that statuses 7 and 8 behave as before.